When no mall token is stored, loading orders first logs in and then reloads, but the reload always uses type 0 and drops the type the caller asked for. Users who request a non-zero order type get the wrong list after that first login. The reload should keep the requested type.

Right now `loadOrders` checks the stored token, and if it is blank it calls `loginAndLoad(status, start, length)` and returns. That call has no type parameter. The login success callback saves the token and calls `loadOrders(status, start, length, 0)`, and a comment there says outright that the reload always uses 0. So any caller with a non-zero type gets type 0 results on the first load after a fresh login. Status, start and length already make it through, so only the type is lost.

The cleaner fix is to add a type parameter to `loginAndLoad`. I'd rather not change its signature, though, since other code may call it. I'll store the type in a private `pendingType` field on the presenter right before calling `loginAndLoad`, and have the callback reload with `pendingType`. The catch is that two overlapping loads before login finishes would share that field, so the last type wins. That is probably acceptable for a single list view. A test should start with a blank token and a non-zero type, let the login succeed, and check that the reload asks for that same type.